The Retrofit service interfaces declare their return type as `io.reactivex.n`, an unclear name that hides what the calls actually return. Callers and readers need these endpoints, including `GetRongYunIMTokenService.getToken`, to plainly declare RxJava's `Observable` so the API contract is readable and matches the rest of the codebase.

Today `GetRongYunIMTokenService` imports `io.reactivex.n` and declares `getToken(appId, user)` as returning `n<RongYunTokenBean>`. That name says nothing about what the call returns. The same pattern shows up across the other service and API interfaces: the token services, the verify-code APIs, the version-update, gold-count and course endpoints. Some import `n` directly and others write `io.reactivex.n` inline. The fix is to use `io.reactivex.Observable` everywhere, keeping whichever style each file already uses: an import where the file imports, the fully qualified name where it qualifies inline.

I am only renaming the type. I leave the absolute `@GET` URL, the `@Query` names and the `String user` parameter as they are. I also do not switch to `Single` or another reactive type, even though one-shot HTTP calls suggest it, because that would change the contract for every subscriber. Any caller that still refers to `n` probably needs the same rename and still needs a look. A compile check, plus a test that `getToken` subscribes and emits a `RongYunTokenBean`, should pin this down.